When a collection request fails because of the network, the collection presenter is meant to show a "网络不给力" toast instead of an error state. It does this by comparing the error message to a hard-coded number. That number can change between builds, and then the toast silently stops appearing. The check needs to track the actual network-error message.

In CollectionPresenter the error callback compares msg against the literal "2131558463". It shows the "网络不给力" toast on a match and calls view?.showError(msg) otherwise. That number looks like a generated resource id. Generated ids are not stable across builds, so the comparison can quietly break. Then a network failure falls through to showError.

The sturdier choice is to compare against the resolved text of R.string.data_network_error through Factory.resourceString, with imports for Factory and R. A named resource constant would not work, because the helper probably passes a message string, not an int, so comparing ids leaves the type mismatch in place. The same literal appears in the other presenters, so they all need the same fix. I should still confirm that CollectionHelper really emits that resolved string. A test should pin that the data_network_error message produces the toast and not showError, and that any other message still reaches showError.